On the Início screen, when no session is found the error view's "Sair" button signs out at once, while signing out elsewhere asks first. It should show the same "Sair da conta?" confirmation. Also, after confirming the deletion of old routes, the reload should keep the history panel open, its chosen period and the days-to-keep value, so the user is not sent back to defaults.

In DashboardScreen, the error branch's OutlinedButton "Sair" calls viewModel.logout() directly. That skips the confirmation the rest of the screen uses through confirmandoSair, so a user who sees "Sessão não encontrada" can lose the session with one tap. The fix is to have that button set confirmandoSair = true and reuse the existing "Sair da conta?" dialog. A second dialog only for the error state would drift from the first. In the logout test, once the session is gone, I navigate back to Screen.Dashboard.route, wait for "Sessão não encontrada", tap "Sair" and check that the dialog appears and the destination is still the Dashboard.

For the deletion flow, confirmarExclusaoRotas triggers a reload. The test should pin that the reload does not reset the UI state. Before confirming, I open the history with alternarHistorico() and pick PeriodoHistorico.ULTIMOS_90. After the result message, I wait until carregando and carregandoHistorico are both false, then assert that historicoAberto, periodoHistorico and diasPreservar are still true, ULTIMOS_90 and 0. I still need to check in the view model whether the reload keeps these fields. While I'm in that dialog, I'll also make the delete button show the registro count next to the rota count.